The click handlers in the code editor's view binding all name their parameter `p0`. That name says nothing, and it sits right next to the class's own `view` variable, which makes the repeated `Utils.castParam(...)` calls hard to read. Anyone who has to step through these listeners or check which view gets cast to a `Button` is slowed down. I want the parameter to have a descriptive name that says it is the view that was clicked. It should be used the same way in every handler here and in the source list's view holder binding. Behaviour must stay exactly as it is.

Right now every listener in the editor binding is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls one method on `target`. There are three shapes. The tab and quotation handlers, and `nextLine`, `undo`, `redo` and `selectWord`, ignore the argument completely. The long run of symbol keys (angle brackets, semicolon, single quotation, comma, the arithmetic and logical operators, sharp) passes it to `target.insertSingle` after `Utils.castParam(p0, "doClick", 0, "insertSingle", 0, Button.class)`. The brace, bracket and round keys do the same with `insertDouble`. The source list view holder binding has the same pattern for `open` and `delete`.

The problem is only readability. `p0` tells a reader nothing. Each setup block also reassigns a local `view` just before registering the listener, so a reader has to think about which of the two a handler is using. In the casting handlers it is the parameter, the view that was actually clicked, that goes to `castParam`. Renaming the parameter to `clickedView` says exactly that and removes the near-collision with the outer `view`.

I'm renaming only the parameter and its uses inside each handler body. I'm not touching the string literals passed to `castParam`. "doClick", "insertSingle" and "insertDouble" are method names used in its error message, and the indices 0 and 0 are parameter positions, not names, so they stay correct after the rename. I also considered the other obvious cleanups the code invites, such as sharing one listener across all the `insertSingle` ids or dropping the per-id fields like `angleLeftView`. I'm not doing those. The fields are probably there so unbind can clear the listeners on each one, and merging listeners changes structure, not naming. That would be a different change with its own risk. The existing comments about which ids route to `insertDouble`, and that the remaining handlers take no argument, stay as they are.

Edge cases are few, because a parameter rename inside an anonymous class is purely local. The only way to break anything is to miss one use. If a `castParam` call kept `p0` after its parameter was renamed, it would fail to compile rather than misbehave. Handlers that never use the argument still get the new name so that every listener reads the same. `clickedView` must not shadow anything the bodies need. They reference only `target`, `Utils` and `Button`, and `target` is probably a final local or field captured by the closure, so it is unaffected.

The other file needs the same treatment. The source list view holder binding has two handlers, `open` and `delete`, with the same `p0` parameter. Its comment about debouncing preventing a double open stays. I should also check the rest of the project for other `_ViewBinding` classes using `p0` and rename those too, so the convention doesn't split.

No behaviour changes, so a test should confirm that nothing moved. Clicking a symbol key should still call `insertSingle` with that key's `Button`. The brace, bracket and round keys should still reach `insertDouble`. Tab, quotation, next line, undo, redo and select word should call their methods. In the source list, open and delete should still fire once per debounced tap. A compile plus a run of any existing editor UI tests should be enough to pin this down.